The fighter's two static counters on FighterSprite are misnamed. maxHealth actually holds the current health, which drops by 5 per hit and is reset to 100. maxFrames actually holds the remaining lives, which drop when a life is lost and are capped at 5 by the power-up. The names mislead anyone reading or testing the game. They should be named for what they hold, and gameplay must stay the same.

In the canvas, the STATE_GAME branch switches to STATE_GAMEOVER once FighterSprite.maxFrames is 0. The cut-scene path decrements it when strOff is 0 and resets it to 5 when moving on. The restart path sets maxHealth back to 100 and maxFrames back to 5. Elsewhere, hits subtract 5 from maxHealth, and the pickup raises maxFrames only while it is below 5. Neither field is a maximum, and maxFrames has nothing to do with frames. These are the current health and the life count, so I'll call them health and lives. This is a plain rename with no change in behaviour: every comparison, constant and reset value stays the same. The comments that name the field need updating too, such as the one in the game-state paint and the collectItems doc comment.

Tests set and read these fields by name through Phone reflection helpers. The strings are not checked at compile time, so every test that uses them has to switch to the new names or it will fail at run time. That covers the NewGame, Hazard, NameEntry, ScoreTable, Pickup and Play tests. The existing assertions already pin the behaviour: five lives after a restart, the cap at 5, losing exactly one life, and health back at 100.